The view-holder factory methods in the order list adapters are padded with throwaway locals. Each branch of the all-orders adapter's onCreateViewHolder, and the pending-payment adapter's equivalent, builds a holder, stores it in a variable that is used nowhere else, and returns it on the next line. Static analysis flags every one of these as a redundant local, and the extra lines make a long eleven-way branch harder to scan. The wanted outcome is the same holders returned from the same layouts, with each branch reduced to inflating its layout and returning the holder directly, and no change in behaviour.

Today onCreateViewHolder in this adapter is a chain of viewType comparisons: ITEM_COMPLETED, ITEM_UNDELIVERE, ITEM_DELIVERED, the refund and after-sale states, ITEM_CANCLED, and a final else. A branch for the waiting-pay layout comes just before the visible part of the chain. Each branch inflates its own item_allorders_list_* layout through View.inflate with mCtx and a null parent. It then constructs the matching holder class, such as WattingpayViewHolder, CompletedViewHolder or AfterSalefailedViewHolder, into a local named holder and returns it. The final else falls back to the canceled layout and CanceledViewHolder, exactly like the ITEM_CANCLED branch.

The need is purely about readability and lint noise. The local holder carries no extra information. It is never touched between its assignment and the return, so the inspection for a "local variable returned immediately" fires once per branch. In a method this repetitive, those twin lines add up to a lot of visual weight without saying anything.

I will make each branch return the new holder directly. I considered a larger restructure, for example a single inflate call with the layout chosen by a switch, or a map from viewType to layout id and holder constructor. The code does invite that, since every branch follows the same pattern. But that would change the shape of the method and its control flow, and it risks subtle mistakes in pairing layouts with holder classes. That is a bigger review than this cleanup deserves. Keeping every branch, every layout id and every holder class exactly as they are means the method is equivalent by inspection. I also leave the fully qualified com.k12n.adapter.AllOrdersRecyclerViewAdapter prefixes alone, even though they are probably unnecessary inside the class. Trimming them is a separate cosmetic step, and I'd rather not mix it in. The comment about the null parent and default layout params also stays. It still accurately describes the inflate call, which I am not touching.

As for edge cases, the return type and the object returned are identical in every branch, including the fallback else. The duplication between the ITEM_CANCLED branch and the else stays as it is. Merging them might look tidy, but it would be a behavioural judgement about unknown view types, and it is not part of this task. Nothing here affects recycling, since only the expression is inlined. The inflation with a null parent, which drops the root's layout_ attributes, also behaves as before. I am not fixing it here.

The same pattern exists in NeedPayRecyclerViewAdapter. There, a RecyclerView.ViewHolder local wraps a new WattingpayViewHolder around the inflated wattingpay view, so I will inline it the same way. Other adapters in the project probably have the same shape and are worth a look while I'm here, so the inspection doesn't keep firing on them.

A test for this should pin down that, for each viewType constant, onCreateViewHolder returns an instance of the expected holder class. An unrecognised viewType should still yield a CanceledViewHolder. Beyond that, compiling and scrolling through an order list with mixed states is a reasonable sanity check. No behaviour should differ.